The static default-argument helpers on EapRouter's nested class (goToEapCategoriesDefaults, goToEapSearchDefaults, goToLetUsHelpDefaults) use parameter names like map, str, androidString, i and obj. These say nothing about what the values mean. A reader cannot tell which value is the routing data, which is the search query or title, which is the bitmask of defaulted arguments, and which is the trailing value that must be null. I want the parameters and the doc comments to use meaningful names. Behaviour must stay exactly the same: same bits checked, same defaults substituted, same exception.

Each helper takes the router, a Context, the real arguments, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException with a "Super calls with default arguments not supported" message naming the function. Otherwise it checks one bit of the mask. goToEapCategoriesDefaults swaps the map for MapsKt.emptyMap() when bit 2 is set. goToEapSearchDefaults swaps the string for "" when bit 2 is set. goToLetUsHelpDefaults swaps only the AndroidString for a StringRes of R.string.eap_let_us_help when bit 4 is set, and passes the map through untouched. Then each helper forwards to the matching interface method. The logic is fine; the problem is only the generic names i, obj, map, str and androidString.

I'll rename the map arguments to routingMethodData, the search string to initialSearchQuery, the AndroidString to title, the int to mask, and the trailing Object to marker. The Javadoc and the inline comment currently say "i = 2", "obj must be null" and so on, so they need the same renames or they'll go stale. I'm choosing names that describe the role rather than the type. Something like routingMap would only repeat what the signature already says. I'm not restructuring the bit checks, not replacing the magic 2 and 4 with named constants, and not changing the exception message. Any of those would widen a rename into a behaviour review, and these helpers have to keep matching how callers encode the mask.

Renaming Java parameters doesn't affect callers, since they pass arguments by position. So nothing else in the project should need editing. I'll still search for usages to check whether any comments or docs elsewhere quote the old names. Each reassignment inside a branch must target the renamed parameter. If I miss one, the code would not compile, because it would be writing to a name that no longer exists. So I'll check that every assignment and forwarding call uses the new identifier.

Tests should pin down the behaviour the rename must preserve. A non-null marker throws for each helper. For categories, mask 2 forwards an empty map and mask 0 forwards the caller's map. For search, mask 2 with "tax" forwards "" and mask 0 forwards "tax". For let-us-help, mask 4 forwards the caller's map unchanged with the eap_let_us_help title, and mask 0 forwards both arguments unchanged. A recording fake EapRouter is enough to check the forwarded arguments.